The parcelable model classes, DiaryPost among them, get their Parcel boolean and list helpers from AppUtils, whose other parts cannot be built. The models should compile without it while keeping exactly the same parcel format, so saved and passed objects still round-trip.

Today DiaryPost(Parcel) calls super(parcel) and then reads isHighlightDiary through AppUtils.readBoolean. writeToParcel calls super.writeToParcel and then writes the flag as 1 or 0. The only problem is the dependency. AppUtils drags in code that does not build, so every model importing it fails too. Fixing all of AppUtils is out of scope. Instead I will move just the Parcel helpers into a small class, ParcelUtils, in the same package. It will hold readBoolean, readParcelableList and writeParcelableList with identical behaviour, and every model will import it in place of AppUtils.

readBoolean must still treat only exactly 1 as true. writeParcelableList must keep writing the size, then the element class, then the elements, and write a null list as 0 so it reads back empty. The same import swap is needed in UserBase, UserProfile2, NewPostPagedList, Group2, Song and SongDetail, and the writeToParcel comment here should name the new reader. A test should round-trip a DiaryPost with isHighlightDiary set to true and to false. It should check that the flag and the UserBase fields, including the levels list read last, come back unchanged.